The prayer-time loading for "uae" and "ksa" in the user profile screen carries casts to String that add nothing and raise redundant-cast warnings. The same cleanup is being done across the other activities. The code should read cleanly without them, and behaviour must not change.

When the destination is "uae" or "ksa" (compared ignoring case), this code builds a JsonParserActivity from destination. It then copies each entry of getPrayerTimings() into prayerTimeArray and calls setSalatTimeBar. destination is passed through a (String) cast, and so is each element read back from the timings list. Neither cast does anything if destination is already a String and the list holds Strings. They only clutter the code and trigger lint warnings.

I'm dropping both casts rather than wrapping the calls in a helper. That matches the same edits in SalatAlarmActivity, ReminderAlarmActivity, LoginActivity and the others. Dropping the element cast only compiles if getPrayerTimings() returns a list typed to String, so I still need to check its declaration. Probably a compile is all the proof needed. A quick run should confirm that prayer times still fill the salat bar for both regions.